In Dot, the calls into the Intrinsics helper go through opaque overloads that are all named O000000o. Whether a call compares point and path or reports a null argument can only be told from its arguments. The calls should use the helper's descriptive names so equality and null handling read plainly.

Dot's equals compares number and then passes point and path to the O000000o taking two Objects, which forwards to areEqual. The constructor passes the parameter names "point" and "path" to the one-argument O000000o, which forwards to throwParameterIsNullException, and follows each call with throw null. Because every overload shares one name, readers have to check the argument types to know which behaviour they get. Intrinsics already has the named methods, so I call areEqual and throwParameterIsNullException directly. Behaviour stays exactly the same, and I keep throw null as it is.

The aliases then serve no purpose, and I want to delete all three O000000o overloads from Intrinsics. That means LabeledText, DateConverter, PathDotExtractor, AppDatabaseProvider and LauncherTimeListener must switch to the named methods in the same change, or they stop compiling. Other callers probably exist, so I still need to search the project before deleting anything. Tests should pin down that Dot's equality still depends on number, point and path, and that constructing a Dot with a null point or path still throws.